Dates in our XML export files (.dma, .dme, .dmt, .dmgf and so on) are formatted separately by each writer. The geo feature writer has its own helper and a hard cast of the data source's "create_at" value. The format the SAX handlers expect is therefore repeated in many places, and it is easy to get wrong. Every writer should emit date attributes the same way, and null dates should be left out.

GeoFeatureXmlWriter currently runs its date attributes through a private formatDate helper. For the data source, that means casting doc.get("create_at") to Date and handing it to DateFormatUtil.formatDate. For each feature, it formats geoData.getCreateAt(). The other writers do the same job their own way: EntitiesXmlWriter uses inline null checks, and ProjectTemplateXmlWriter has a static writeDates that two other writers borrow. The cast also assumes the document map always holds a Date under "create_at". If it ever holds something else, probably a string, export fails.

Rather than share one more helper, I'll have XmlFileWriter.attr format any Date value with DateFormatUtil and pass every other type through String.valueOf. attr already skips null values, so null dates are still omitted. The writers then just pass the raw getCreateAt()/getEditAt() values, or the map value, and I can delete formatDate, writeDates and the DateFormatUtil and Date imports from them.

One edge case: a non-Date "create_at" is now written verbatim instead of failing, and that needs a look on the read side. A test should export a geo feature file and read it back. It should check that createAt survives in the DateFormatUtil format, and that a missing date produces no attribute.